`averageColor` in `BeautyBitmapUtils` is meant to average the 10 pixel rows just below a rect, but its range check looks at the rect's height, not where the rect sits. A rect low in the bitmap can have its strip run past the bottom edge. It should return 0 in that case, and the behaviour needs a test.

Right now the guard in `averageColor` returns 0 when `rect.height() + 10` exceeds `bitmap.getHeight()`. That compares a size against the bitmap height and ignores the rect's position. A short rect near the bottom passes the check even though the strip below it starts at `rect.bottom` and runs past the last row. The check should use `rect.bottom + 10 > bitmap.getHeight()`. A strip ending exactly at the bottom edge is still allowed. I'm leaving the left and right extent of the strip unchecked and will say so in the comment, which currently misdescribes the check.

The unit test pins this down on a 100×100 bitmap filled with `Color.RED`. Rect (10,80,30,90) has its strip ending at row 100, which fits, so the average should be red. Rect (10,80,30,95) would reach row 105, so the result must be 0. With the old height-only check, that second rect would pass the guard. The test needs `Bitmap`, `Rect` and `assertEquals` imports.